The binding classes take a custom DataBindingComponent2 type in their constructors. That type lives under several different packages (binding.core, support.binding, lib.binding, app.binding, support.databinding). Yet each constructor passes the component straight to ViewDataBinding.mapBindings and to the superclass. These bindings should accept the standard androidx DataBindingComponent, so that callers and the library's own plumbing can construct them without a bespoke wrapper type.

Right now AssistanceCongratsBinding's public constructor takes a DataBindingComponent2 imported from binding.core. It forwards that component to ViewDataBinding.mapBindings with 13 slots and sViewsWithIds, then hands it to the private constructor and on to the AssistanceReportBinding super call. The component itself is never touched beyond that. The same pattern repeats in the other bindings, each of which imports DataBindingComponent2 from one of those packages. So the custom type adds nothing, and it probably only compiles because it is compatible with what mapBindings expects. Accepting androidx.databinding.DataBindingComponent directly removes that indirection and unifies the API across every binding class.

I'll swap the import and both constructor signatures in each binding, and leave the view mapping, slot counts and casts alone. The superclasses (AssistanceReportBinding and the other bases) probably declare their constructors with the custom type too, so those still need a look and likely need the same change. Any caller that builds a DataBindingComponent2 also needs checking. Whether the old DataBindingComponent2 types can then be deleted depends on remaining references. A test should inflate the layout, construct the binding with an androidx DataBindingComponent (or null), and confirm the mapped views, such as congratsButton at index 12, are non-null and the correct types.